MultiActionClickListener still has a branch for action 1 that casts its target to the Material SearchView and calls an unclearly named method, k(). That ties the listener to a SearchView dependency it no longer needs. Remove this path so the listener only handles its remaining actions.

Today MultiActionClickListener switches on an action index. Branch 0 builds a creditShopPackages call through ApiClient and enqueues a CreditShopCallback. Branch 1 casts target to com.google.android.material.search.SearchView and calls k(), whose purpose is unclear. Branch 2 and later follow. Related listeners such as GuardedClickListener are losing their SearchView branches too, and ShopTask is dropping its SearchView import. So the SearchView dispatch is going away across these listeners, and this class has to follow or it keeps the dependency alive.

I'm deleting the 1 branch and its SearchView import rather than leaving a no-op stub, since a stub would hide any caller that still passes index 1. Before deleting, I need to check where the listener is constructed and make sure nothing still creates it with index 1. If a caller does, that click probably lands in another branch or does nothing, depending on how the when handles unmatched values. A test should confirm that index 0 still enqueues the credit-shop request and index 2 still behaves as before.